In the accept-passcode screen for invite-code users, the keyboard visibility handler sets constraint fields on ConstraintLayout.LayoutParams under names that aren't the real ConstraintLayout constraint properties. The button therefore isn't positioned correctly when the keyboard opens or closes. It should be anchored with proper start, end, bottom and top constraints.

Today, both branches of the keyboard listener in AcceptPasscodeForInviteCodeUserFragment build a fresh ConstraintLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT). They assign the parent id 2131362119 to fields named BitmapTransitionFactory, ViewPreloadSizeProvider and LoadPathCache, and in the closed branch they also assign 2131362094 to one named Util. The closed-branch params then go to the button found by R.id.POJOPropertyBuilder4. These names don't correspond to the ConstraintLayout API, and it's unclear what they map to. The intent is clearly start, end and bottom to the parent, plus a top-to-bottom link to a sibling.

I'll rename them to startToStart, endToEnd, bottomToBottom and topToBottom. I'll keep the ids, the 50 px bottom margin in the open branch and the rest of the logic as they are. EnterInviteCodeFragment and AcceptTrcTinFragment contain the same block and need the same rename. AcceptTrcTinFragment also has a comment that mentions Util, which should be updated. A test should check that after each visibility change the button's params carry these four constraints, and the margin only when the keyboard is open.